In the overseas-account login flow, the request time and the current time are held as boxed Long objects even though they are only used as plain numbers. This causes needless boxing and unboxing and draws static-analysis warnings. Plain primitive values are wanted here, with behaviour unchanged.

Right now pastTime is built by parsing map.get("time") with Long.valueOf, multiplying by 1000 and storing the result in a Long. It is then passed to calendar.setTimeInMillis, which takes a primitive long, so it gets unboxed again. timestamp works the same way: System.currentTimeMillis() returns a primitive, it is boxed into a Long, and then it is unboxed for the comparison with newTimeStamp. The wrapper type does nothing useful in either case. It only adds allocation and trips analyzers.

Switching both locals to long keeps the arithmetic and the timestamp > newTimeStamp check the same. A missing "time" value already throws in Long.valueOf before anything is assigned, so nothing new can fail. I should check how newTimeStamp is declared, though it is probably already a primitive coming from the calendar. Existing tests of the expired and valid time paths are enough to confirm the behaviour has not changed.